The motor widget's turning thread misbehaves at high speeds and when stopped. When the speed is high enough that each step takes under a millisecond, later speed changes can stall instead of taking effect. Stopping the turn also leaves the thread parked rather than letting it end. Speed changes should always go through promptly, and stopping should actually finish the thread so nothing lingers.

The current test starts the motor thread, waits until the skin moves off `motor.steps[0]`, then calls `stopTurn()`. It then polls for up to 2000 ms until the thread reports `Thread.State.WAITING`, and checks 50 times, 2 ms apart, that `getCurrentSkin()` stays the same. That only proves that a stopped motor parks and stops changing frames. It never checks that the thread exits. It also never exercises very high speeds. My guess is that there the step period rounds down to zero and the loop runs without pausing, probably keeping hold of whatever `setSpeed` needs. I still need to confirm that in the thread's loop and in its locking before I change it.

I'll make the thread yield even when a step takes under 1 ms, and make `stopTurn` end the loop instead of sending it back to wait. In the test, two calls, `setSpeed(1e6)` and then `setSpeed(2e6)`, run under `assertTimeoutPreemptively` with a 2-second budget. This catches a hang without freezing the whole run. Then `thread.join(2000)` followed by `assertFalse(thread.isAlive())` pins down that stopping ends the thread. The old skin-stability loop goes, so the `Image` import is no longer needed.